The location permission check in LocationFixer goes through an opaque helper, a_2.a from b.g.b, which makes the code hard to read and maintain. It should use the standard AndroidX permission-check API so the intent is clear, while keeping the same fine-or-coarse behaviour.

Right now LocationFixer imports a_2 from b.g.b and calls a_2.a(context, permission) twice. It treats the request as denied only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION returns PackageManager.PERMISSION_GRANTED. In that case it logs "Permission denied!" and calls callback.onPermissionDenied(). The name a_2.a is unclear. Its arguments and the comparison with PERMISSION_GRANTED suggest it is a self-permission check, so ContextCompat.checkSelfPermission from androidx.core.content is the readable equivalent. I keep the && between the two checks exactly as it is, so having either permission alone is still enough to go on to the last known location.

The same helper shows up in NewItemsHelper for READ_EXTERNAL_STORAGE. The dialog builders in FlavorSpecificMainAppActivity should move to AlertDialog.Builder with setTitle, setMessage and the button setters. I have to match each short call to the right setter there, since getting positive and negative mixed up would swap the button actions. A test should cover three cases: fine only, coarse only, and neither. Only the neither case should reach onPermissionDenied.